The Scelidosaurus swipe attack fires for any player standing next to a ridden Scelidosaurus who presses space, even if someone else is riding it. Only the player actually riding the dinosaur should be able to trigger its attack. Otherwise bystanders can trigger the attack on a mount they are not riding.

Right now the condition checks that spacekey is set for the player and that a ScelidosaurusEntity lies in the 1×1×1 box around them. It also checks that the nearest one isVehicle(), and that its first passenger isPassenger(). That last test only says the passenger is riding something, which is always true for a passenger. So it adds nothing. Any player pressing space within range of a ridden dinosaur passes. The comment only asks that the nearest dinosaur carry a rider, not that the rider be the one attacking.

I'll compare getFirstPassenger() against the entity running the procedure, by identity. That ties the attack to this player as the driver. The isVehicle() check stays before it. With it in place, getFirstPassenger() cannot be null when reached, and the comparison would be safe anyway. If the dinosaur ever holds several passengers, only the first counts, which seems right for the controlling rider. I'll update the comment to match. A test should cover two players by one ridden dinosaur, with only the rider's space press starting a volley.